When the chat list does not load in time, the timeout handler is meant to end the waiting state, log what happened and show the "chats load failed" message. Today it does not line up with the current view model and client. It pushes its update into `loadRequestId` rather than the screen state, and it takes the premium flag from the client. The result is that the user can be left with no failure message and the analytics carry the wrong values. After the timeout, the main screen should show the failure message, and the logged connection state and premium flag should be correct.

In its timeout branch the block sets `viewModel.chatListLoaded` to true and logs a Crashlytics line and an event bundle. For the logging it reads `tdClient.connectionStatus` and `tdClient.isPremium`. It then takes `viewModel.loadRequestId`, calls `updateState` on it and passes a `MainUiState.copyDefault(...)` carrying `R.string.chats_load_failed`. The view model's other background work, such as the connection and failure collectors, writes through `viewModel.state.updateState` with `MainUiState.copy`. So this block is the odd one out: its message lands somewhere the screen probably never observes.

I'll make the update go through `viewModel.state` and `MainUiState.copy`, keeping the long argument list exactly as it is. Only the target and the builder name change, so the other fields are copied the same way as before. `TdClient` keeps `connectionStatus` as an alias, but I'll read `connectionState`, which is the field the connection collector uses. That keeps one name in use for both the log line and the `connection_state` parameter.

The premium flag moves to `PremiumController.instance().isPremium`. That is probably where premium status is tracked now. I still need to check that `instance()` and the `getInstance()` used elsewhere return the same object. The bare `AnalyticsState.ActiveSessions` expression becomes `ActiveSessions.keys`. Its purpose is unclear and I won't add behaviour to it. The nearby comment still says copyDefault and should name copy instead.

A test should run the timeout branch and check three things. The value of `viewModel.state` should carry the chats-load-failed text. `chatListLoaded` should be true. The logged bundle should hold the connection state's `stateName` and a premium value of 1 or 0 that matches the controller.